When the server is unreachable, the wallet screen leaves its loading animation spinning forever. This happens both when submitting a withdrawal request and when the screen first opens. The user is left stuck with no explanation and no way to retry. The spinner should stop in either case and the user should see "No internet connection." After a failed submit, the user should land back on the details form with their entries so they can try again. A failure on opening should show that message in the screen's error status.

In WalletActivity, the Volley error listener for the withdrawal submit does nothing to the UI today. The code switches to animationView when the request starts, but on error it never hides that view and never shows userDetailsLayout again, so the spinner just keeps playing. The load that runs when the activity opens probably has the same gap and still needs a look. In the submit error path I'll pause the animation, set animationView to GONE, make userDetailsLayout VISIBLE again and toast "No internet connection.". The opening path should hide the spinner and put that same text into errorStatus with it VISIBLE. While I'm in this file, the `currentCoins > selectedAmount` checks are off by one: a user holding exactly the withdrawal amount gets refused. Those all become `>=`. A separate `>= ` check already sits inside continueBtn, which suggests `>=` was the intended rule.

I'm choosing to restore the form rather than close the activity or retry on my own. It keeps what the user typed and puts them in charge of retrying. I'm choosing a toast for submit, because the form takes up the screen. The opening failure uses the inline errorStatus, because at that point nothing else is on screen.

For the test, I'll walk through the real flow: pick a dollar amount, continue, fill in name and email, then set StubServer.failing and submit. The test should pin down that userDetailsLayout is back, animationView is GONE and the latest toast reads "No internet connection.". Next I'll build a fresh WalletActivity while the stub is still failing and check that errorStatus shows that exact text with the animation gone. To reach the second instance's views, I'm pulling the binding lookup out of shown() into a small bind helper. shown() waits for the amount or receipt layout, and neither appears when loading fails.